The animation code in the love-meter test fragment is hard to read because its local variables have cryptic names. `rang` holds the random meter percentage. `ff` means a fixed pixel offset in one place and a size multiplier inside the listeners. `aElem` animates the two images, and `tryagain` actually animates the meter's margin. Anyone changing the reveal or try-again animations has to work out what each value is before touching it. The locals should have names that say what they hold, and nothing the fragment does on screen should change.

The fragment does two things with these locals. When the meter reveal runs, it draws `new Random().nextInt(26) + 71`, which gives a value from 71 to 96. It passes that value divided by 100 to `lovemeter.setMaxProgress`, and when the value is above 89 it plays `heartsup` once without looping. `showtryAgain` starts three animators. The first slides the bottom margin of `startPrinting` from -(20 + 128) dp up to 0. The second shrinks `image1` and `image2` from 100% to 60% of 146x136 dp. The third moves the meter's top margin from -10 dp to -45 dp. `hidetryAgain` runs the reverse: margin back down, images back up to 100%, meter margin back from -45 dp to -10 dp. In `hidetryAgain` the image animator runs for 1200 ms and the meter animator for 1100 ms.

The problem is entirely in the names. `rang` says nothing about being a percentage. `ff` is declared as the final 20-dp offset in each method, and then again inside each `onAnimationUpdate` as the scale factor taken from the animated value. Java allows a local in an anonymous class method to shadow an enclosing local, so this compiles. A reader, though, has to notice that the inner `ff` is a different quantity from the outer one. `aElem` is meaningless, and `tryagain` suggests the try-again control rather than the meter margin it actually drives.

I'll rename them by role. `rang` becomes `percent`. The outer `ff` becomes `offset` and the inner one becomes `factor`, which removes the shadowing. `aElem` becomes `imageAnimator` and `tryagain` becomes `meterAnimator`. The existing comments mention `rang` by name, so I'll reword them to use `percent` and keep the same worked example: a draw of 19 gives 90, which stops at 0.90. The code also tempts a bigger cleanup. The image-resize listener is copied almost word for word between the two methods, and show and hide mirror each other, so a shared helper taking start and end values would be natural. I'm not doing that here. A pure rename can be checked by reading alone, while pulling the animations into a helper would change structure. It would also push me to decide whether the 1100 ms and 1200 ms durations should match, and that is a separate question.

Because the renames sit in the same scopes, I need to confirm that the fragment has no field or nearby local already called `percent`, `offset`, `factor`, `imageAnimator` or `meterAnimator`. A field named `offset`, for example, would become shadowed in a way that changes what the listeners read. That still needs a look across the class. The listeners reference `scale`, `image1`, `image2`, `lovemeter` and `heartsup`, and those names stay untouched.

Nothing outside these method bodies should need to change, since all the renamed names are locals. The log tags, durations, margin endpoints, the `LinearLayout.LayoutParams` casts, and the `View.GONE` call on `lovemeter` in `hidetryAgain` all stay exactly as they are.

A test should show that behaviour did not move. It should check that the reveal percentage stays within 71 to 96, that `heartsup` plays only when the value is above 89, and that the margin and image animators keep the same start values, end values and durations in both directions. Since the randomness and animators are created inline, this is probably easiest to verify by running the screen and comparing the animations, alongside a careful read confirming that every old use maps to the new name.